Tapping Share before any referral link has been generated still opens the share sheet, and the text it sends is empty or null. Share should do nothing until a link exists and should tell the user to generate a link first.

Right now shareLink in MainActivity always builds an ACTION_SEND intent. It puts shortenLink into EXTRA_TEXT and starts the activity. shortenLink holds the last successfully generated link, so before the first generation it is probably null. The user then gets a share chooser with nothing useful to send. I want an early return when shortenLink is null, with a long Toast that says "Please generate link first". That keeps the existing behaviour once a link exists, and it explains to the user why nothing happened. The old comment about sending "whatever shortenLink holds" no longer fits and gets shortened.

For the test, I extend shareSendsGeneratedLink. It first clicks btnShare on a fresh activity and asserts that getNextStartedActivity is null. Then it generates a link and checks that the second click sends it. Reusing the activity this way also confirms that the early click leaves no state behind that breaks a later share.